Opening a fan from the fans list when their profile fails to load leaves the member page half-working. Tapping the follow star there should still send a follow request for that user. If the backend refuses it, the star should go back to unfollowed rather than showing a follow that never happened.

The change only adds a test to MemberJobTest. It exercises the path where user/profile answers errorCode 1 "busy" after a fan is tapped in the fans list. I want to pin down two behaviours of MemberFragment when the profile load fails. First, tapping iv_start still sends user/follow carrying the fan's userId, "5", taken from what the list passed in rather than from the missing profile. Second, when user/follow is also refused, the star's tag ends up false, so the UI is not left showing a follow that did not succeed.

The test waits for the profile request with userId 5 before tapping, so the failure has happened first. It then checks that user/follow was requested exactly once, which guards against double sends. Asserting on the tag rather than on a drawable keeps the check independent of the artwork. Whether the fragment's current code already passes this, or needs a fix for a null profile or optimistic toggling, still needs a look.